The fetch methods in SeeKaiRepository claim to always return a value, even though a failed or empty network call can come back with nothing. Callers cannot tell that a result may be missing, and a missing one can break them at runtime. These methods should declare honestly that their result may be absent. That lets callers handle the case explicitly, as the other repositories now do.

Each method in SeeKaiRepository hands its map straight to Net, either fetchTypeData for the list or fetchBeanData for the single beans. It declares a non-null return: List<SeeKaiBean>, SeeKaiBean, or ContactBean for fetchGood. Probably the Net helpers can yield null when the body is empty or parsing fails, so the declared non-null types are dishonest. The null would then surface as a crash at the call site. I'm making every return type nullable instead of throwing or substituting an empty bean. Throwing would turn a missing body into an error the callers don't expect. A fake default would hide the failure. This matches how KaiRepository's fetch methods are being changed.

Callers have to follow. SeeKaiViewModel's fetchDelay result becomes SeeKaiBean?, and SeeKaiListAdapter should accept MutableLiveData<List<SeeKaiBean>?> so a null list can be posted. The adapter then needs to treat a null list as zero rows, which still needs a look. The other callers of fetchFine, fetchBad and fetchGood still need checking for non-null assumptions. A test should serve an empty or failing response for getSeeKaiList and check that the screen shows no rows instead of crashing.